In the All tab of My Photos, the saved-photo cells are not square. Their height is a third of the screen width, but their width is the grid column less its margins. The thumbnails should be true squares as wide as their column, so the grid looks even.

Today MyFavouriteAdapter sets each photo's height to itemSize on every bind. itemSize is a third of the screen width. The cell's width comes from the grid column, which loses the grid's margins, so the width and height differ and the cell comes out slightly taller than it is wide. A third of the screen is still a fair first guess before layout, so I keep it and set it once in onCreateViewHolder instead of on every bind. After that I add a layout-change listener on iv_photo: when the laid-out width is positive and differs from the layout height, it sets the height to the width. It then posts a requestLayout, because asking for a new layout while the current one is still running is unreliable. The width check stops it from looping once the two match.

The MyPhotosTest case for the All tab should also check the first cell's iv_photo. Its width must be above zero and its height must equal its width. The test name should mention the square cells.